When the login screen opens with no saved preference, the app can crash. This happens after a session ends and clears stored data, or when the process is restarted directly onto the login screen. Signing in can crash, and so can choosing a language from the spinner. Both should work from that empty state, keep the chosen or profile language, and restart into it.

In the language spinner's onClicked handler, the code calls setSelectedLanguage on the captured preference object, saves it through CommonData.savePreference, and copies the language into the stored login profile. In the sign-in success path, it fetches CommonData.getPreference() and calls setSelectedLanguage on it right away. Both places assume a preference was already saved. After CommonData.ClearData wipes storage, getPreference() probably returns null, so each path would throw a NullPointerException. One path fails on the language switch before ProcessPhoenix.triggerRebirth. The other fails on login before the preference and login data are saved. I'll fall back to a fresh Preference when none exists, at both places. That seems better than guarding around each call or skipping the save, because the user's choice still has to be persisted so the restart comes up in the right language. The captured preference can't be reassigned inside the listener, so I'll use a local variable there. The loginData null check stays as it is.

A related sign-up spot reads CommonData.getPreference().getSelectedLanguage() directly and needs the same treatment. A test should cover the whole flow. It should sign in, clear the data, assert that getPreference is null, then open the login screen, pick Amharic, confirm the restart dialog, and check that CommonUtils.getLanguage() reads "AM".